The census segmenter still reaches into the common base helpers to build its user-id filter for the current user. That helper is being consolidated into the app's own utilities, so this class should stop depending on the base helper while producing the same filter.

Right now `CensusSegmenter`'s run path builds its query by asking `CommonHelpers.resolveApplication` for a `WhereCondition` on `UserVintageDao.Properties.User_id`. It then passes that condition to `currentScanCountQuery.where`, which counts user vintage rows for the current user. That is the only reason this file imports `app.common.base.util.CommonHelpers`. Since the resolve-application logic is moving to `AppUtils`, I point the call there and drop the `CommonHelpers` import. I keep the same argument and the same empty `moreConditions` array, so the filter handed to the query builder should not change.

`AppUtils` is already imported, so any extra import of it is redundant. A repeated single-type import compiles, but one is enough. I still need to check that `AppUtils.resolveApplication` takes the same property type and returns a `WhereCondition`. I also need to check that every other caller of the old helper is updated alongside this one. A test should confirm that the current-user scan count is unchanged for a known user, so that rows belonging to other users stay excluded.